Loading older chat messages does not work properly: the timestamp passed to load more history gets corrupted before it reaches the message loader, so the wrong page (or nothing) comes back. Opening a conversation that is neither cached nor stored locally also crashes. Both should behave correctly: correct history paging, and no crash for unknown conversations.

In loadMoreMessage the long timestamp is squeezed into message.arg1 by casting to int, and the handler then reads msg.arg1 back as an int and passes it to _imMessageAgent.loadMoreMessage. A millisecond epoch timestamp does not fit in 32 bits, so the cast truncates it and the loader gets a meaningless value. Since arg2 is free for this message type (the cid goes through Util.putLong), I'll carry the high 32 bits in arg1 and the low 32 bits in arg2. On the receiving side I rebuild it by shifting arg1 left 32 and OR-ing arg2 masked with 0xFFFFFFFFL; without the mask a negative low word would sign-extend and clobber the high bits. I'm using an unsigned shift when splitting. I could put the timestamp in the Bundle the way the cid probably is, but if Util.putLong uses a single fixed key the two longs would probably collide, so the two int fields are simpler. A test should round-trip values whose low word has the top bit set, plus zero and a current time.

Separately, when ImCache has no conversation, getConversationService().query(cid) may return null, and the code immediately calls setImConversationCenter on it. I'll guard those init calls with a null check; callers of this method may still receive null and probably need a look.